The side menu registers its data and red-dot observers with two app-wide singletons when it is constructed and never unregisters them. Those singletons keep the menu view alive after it leaves the screen, leaking it and its context. The menu should stop observing when detached and resume observing when attached again.

Right now UISlideMenu's constructor adds slideDataListener to FileUtil's singleton and redDotListener to PointManager's singleton. The comment there says this happens once per instance and that the listeners are built with this view. So once the menu is created, the singletons hold it, and through it its context, indefinitely. Nothing in the class ever releases them.

I'll tie the subscriptions to the window lifecycle. onDetachedFromWindow removes both listeners before calling super, and onAttachedToWindow adds them back after super. A menu that is detached and then re-attached keeps receiving updates. I'd rather not move registration out of the constructor entirely yet. Registration in onAttachedToWindow plus the constructor means an attached menu adds each listener twice, so I need to check whether the singletons' addListener ignores duplicates, or else drop the constructor call. FileUtil and PointManager probably need a removeListener if they lack one. I'll update the class and constructor comments to match.

A test should attach and detach the view and then check that neither singleton still holds its listener. After re-attaching, it should check that each holds exactly one copy.